When a destination is picked in the app's own turn-by-turn navigation, the low-arrival-battery charger suggestion does not measure its detour against that destination. It only works when TeslaMate reports a route. The copilot should use the freshest destination it can get: live car telemetry, then TeslaMate, then the in-app navigation target.

Today `destCoordsProvider` in the container reads only `teslaMateRepository.snapshot`. It returns `routeLat`/`routeLon` only when both are present, so a destination chosen through `tbtNavEngine` (for example a manual override) never reaches the copilot's detour calculation. Live telemetry from `teslaLiveLink` is also ignored even when it is current. I want a fallback chain instead. I use live telemetry only when `isLiveFresh` is true, so stale live data does not override TeslaMate. After that comes the TeslaMate snapshot, and last comes `tbtNavEngine.resolvedDestinationCoords()`. Each coordinate falls through the same chain, so a source with a latitude but no longitude could pair values from two sources. That mismatch is probably rare, but it needs a look.

The copilot also needs to mark the card visible when it publishes an alert. The test should use the simulator with GPS and a manual override, for example 선릉역 at 9 %. It should expect the 여의도 charger with a detour of about 3.57 km against the in-app destination, and the spoken recommendation. After dismiss and charging to 90 %, the alert should clear and no card should reopen.